The test helpers each open raw HTTP connections to the test server in their own way. LinkRoutingTest's link-making code repeats the POST-and-read logic that the harness's Branch client already has. Tests should share one way of making client requests so the copies don't drift apart.

Today the link helper in LinkRoutingTest builds its own HttpURLConnection to the branch URL plus "v1/url". It posts the JSON body without a Content-Type header and reads inputStream directly. The harness's send in AppHarness does nearly the same work, but it also sets Content-Type and reads errorStream when the code is 400 or higher. These two copies have already drifted apart. Other tests also repeat setup that helpers like Mgr.start and an AppHarness logout could take over.

I'll move the connection logic into one public AppHarness.request(url, payload). When a payload is given it posts it as JSON, otherwise it does a GET, and it returns the code and body as a pair. send becomes a thin wrapper that turns the pair into a BranchResponse and still maps IOException to a connectivity error. The link helper then parses the url from request(...).second, so the java.net imports go. One edge: a failing status now yields the error body, or possibly null, instead of throwing on inputStream, so the JSON parse is where such a failure would show up. The existing link routing tests should still pass unchanged.